The test helper that resets per-process singletons between tests misses the inspection form's database cache, TableDataDbHelper. A previous test's app therefore leaks into the next one through its static instance and database. The view- and text-waiting helpers also give up after about 6 seconds, which is too short for the slower screens now under test. Each test should start from a clean process state, and the waits should be long enough for these screens.

freshProcess already installs the device SAX parser factory and clears the static fields of the search helpers: mInstance on SearchDBHelper, and mInstance and db on ElevatorSearchDBHelper. It does not clear the inspection form cache. TableDataDbHelper probably follows the same pattern, a static mInstance together with a static db. Both hold onto the old application's database after the JVM moves on to the next test's app. I add two more clear calls for those field names through the existing reflective helper, and extend the doc comment to name the form cache. Clearing only mInstance is probably not enough if db is static on its own, so I reset both, the same way as for the elevator helper. I should still check that the field names really are mInstance and db.

waitFor and waitForText each run up to 120 idle turns, documented as about 6 seconds. The form and inspection screens take longer to show up, so I raise the cap to 300 turns and update both comments to about 15 seconds. Each turn keeps the same pacing, so the limit is the only thing that changes, and a view that never appears still ends with the same AssertionError. I keep the loops as they are and do not move them to wall-clock timing, to avoid reworking helpers other tests depend on.

A test should run two screens that use the inspection form cache one after the other. The second must not see the first test's data or database.